Several data-binding implementation classes hard-code raw integers where view IDs and binding property IDs belong. Examples are 2131231565 passed to sViewsWithIds.put and 95 passed to notifyPropertyChanged. These values silently break whenever the resource or BR tables are regenerated with different numbering. The code should refer to the symbolic resource and property identifiers instead, so it stays correct across rebuilds.

Today the static initializer of ActivityOneselfTaskPieScanBindingImpl maps three literal view IDs (2131231565, 2131230822, 2131231125) to binding slots 3, 4 and 5. The setters call notifyPropertyChanged with 95 for pointsCount and 42 for goods. Those numbers only match R.id and BR as long as the generated tables keep the same assignments. Adding a resource or a bindable variable can shift them. The views would then be looked up under the wrong ID, or observers would be notified about the wrong property, with no compile error. I'll replace the literals with R.id.rim, R.id.back_img, R.id.flush_btn, BR.pointsCount and BR.goods, and import com.norvavan.pda.R and BR. I keep the slot numbers and the dirty-flag bits unchanged, because those are internal to the class.

I'm not renumbering or redesigning anything; I only name the constants so the compiler enforces the link. The same pattern appears in the sibling pie-scan, detail, header and user-func binding classes, so those get the same treatment. The order scan and putaway scan classes use BR.goodsModel, and the other classes have their own BR names. A test should check that the bound views resolve for every mapped slot, and that setting goods or pointsCount triggers a change notification for the matching BR field.